The lorre-vo list screen's presenter no longer fits the card service or the base presenter. The card list load is now a single request rather than a stream, and presenters register subscriptions for cleanup through one shared helper. The presenter should load the list and clean up its subscription the same way as the other screens.

Today LorreVoListPresenter calls showContent, then subscribes to cardService.getAllFennoTo() through applyObservableSchedulers. It stores the result in loadSubscription and registers it with destroyIn(). The card service now probably returns a Single for this call, as it does for getListCards in SelectCardPresenter. So the Observable scheduler extension no longer applies. The base presenter's other cleanup names (destroyIn, destroyDestroyable, addDisposable) are being folded into addDestroyableAlt, which MoneyBoxWidgetPresenter already uses. I swap in applySingleSchedulers and addDestroyableAlt. I keep disposeIfNotDisposed and the two callback references.

A Single emits once or fails, so onLoadLorreVoListSuccess runs at most once per load. That suits a one-shot fetch. I still need to check that the success handler's parameter type matches the Single's value type. The change is not a blanket move to Single: the money box accounts and the Kbk search go the other way, to Observable. So each call site follows its own source's type. A test should check that a successful load reaches the success handler on the main scheduler and that an error reaches onLoadLorreVoListFailed. It should also check that destroying the presenter disposes a pending load.